The calculator detail fragments carry naming that is misspelled or misleading. "inflator" appears where "inflater" is meant. The EMI chart helper takes parameters named as if it plotted investment value and interest earnings, but it plots a loan's principal against its interest. Names elsewhere have similar problems. The code should be renamed so it reads accurately and is easier to maintain. No behaviour should change.

In the EMI details fragment, onCreateView names its LayoutInflater "inflator". Before plotting, the code copies principal and total_interest into two locals, current_invested_value and total_interest_earning, and passes those to plotChart. The parameters of plotChart carry the same investment-style names. That wording seems to be copied from the investment calculators, and it misdescribes a loan: the pie splits the total payment into principal and interest, and the labels already say "Principal Amount". The fix is a pure rename. I correct the inflater spelling, call plotChart with principal and total_interest directly, and rename its parameters to principal and interest so that values[0] and values[1] match the labels. I drop the intermediate locals rather than rename them, because they add nothing.

Sibling fragments need the same treatment. The crorepati and EMI center fragments also use "inflator", and the crorepati fragment has the same locals. Networth misspells total_liabilities, and the expense plotChart has generic parameter names. I rename each in its own file. Nothing in the logic, labels or output strings changes, so no new test is needed. The existing tests and a build should confirm that the EMI chart still shows principal as the first slice and interest as the second.